The horizontal day list in flight search sometimes shows one day too few. This happens when a daylight-saving change falls between the minimum and maximum dates. The range should always hold one cell per calendar day from the minimum date, with the end day excluded, whatever clock shifts fall in between.

The constructor takes the millisecond difference between aMaxDate and mMinDateMilliSeconds and turns it into a day count with TimeUnit.MILLISECONDS.toDays. That conversion truncates. When a daylight-saving switch falls in the range and the clocks spring forward, the span is an hour short of a whole number of days. toDays then floors it down to one day fewer, so maxNumberDays, and with it the item count, loses the last day.

I considered walking a Calendar forward day by day, which would be exact but heavier. Since both dates are presumably at the same wall-clock time, the difference is always within an hour of a whole number of days. Dividing by 86400000.0 and rounding with Math.round absorbs that hour in either direction. That also lets me drop the TimeUnit import. I'll update the comment to keep its example: min 1st and max 11th give 10 items, the 1st through the 10th. A test should build min and max dates across a spring-forward transition and check that the item count equals the number of calendar days. A fall-back case should check that no extra day appears.